The rewarded ad test class keeps its own private listener that records every callback as a string. The mediation test package already has a shared recording listener for the same purpose, so the two copies can drift, and they already differ: the private copy appends the placement id to the received callback. The rewarded ad tests should use the shared listener so there is one definition of what a recorded callback looks like. Their expected call sequences should match what that listener records. The tests must still check the same callback order and load results as before.

Inside VAMPRewardedAdTest there is a nested static RecordingListener that implements VAMPRewardedAdListener and adds a string to a `calls` list for each callback. Most entries carry only the event name or a boolean or error, but onReceived records "onReceived " plus the id. So the expectations in the success test, the fallback test and the recreate test all build "onReceived " + PLACEMENT. This private class is the only reason the file imports ArrayList and List.

A RecordingListener probably already lives in jp.obnotia.vamp.mediation on the test side. That is the package the file already imports Adapter, AdapterConfiguration, AdapterEventListener and Event from. Keeping a second copy here means two formats for the same idea. I'd rather drop the local class, import the shared one, and change the expectations to match it. The other choice is to leave the local copy and only rename it, but that keeps the duplication the task is about. Changing the shared listener to add the id back would affect every other test that uses it, so I won't do that either.

Before I rely on it, I need to check the shared class. It has to implement VAMPRewardedAdListener, have a public no-arg constructor, and expose a mutable `calls` list, because the tests call `listener.calls.clear()` and read `first.calls.isEmpty()`. It also has to produce the same strings the current expectations use: "onLoadStart", "onLoadResult " followed by the success flag and error type, "onOpened", "onCompleted", and "onClosed " followed by the click flag. My reading is that its only difference is a bare "onReceived". If it formats onFailedToLoad or onFailedToShow differently, any expectation built from those strings needs the same kind of update. The visible sequences only use the load, receive, open, complete and close entries.

With the id no longer in the recorded string, the tests stop proving that onReceived gets the right placement id. All current usage is single-placement, and the recreate test already proves the right listener instance is called, since `first` stays empty and `recreated` gets the sequence. So I accept that loss here and don't add a separate id check.

After the swap, the three tests should still pin the same things. The success path should record loadStart, a successful loadResult, receive, then open, complete, and close with the click flag true, and leave the ad not ready. In the fallback path, the failing adapter reports NO_ADSTOCK and the unknown adapter class is skipped, then the filling adapter succeeds. After a dispatcher recreate, events go only to the new listener. The now-unused ArrayList and List imports go away, while Arrays and Collections stay.